Some names in the track main screen and its connect base class do not say what they hold. The one field that holds whichever message dialog is up is called `dialog3`. `confirmAndFinish` takes arguments named title, hasAllData and logPath, but the base class hands them on as name, flag and password. The Wi-Fi callbacks use parameters like `s`, `i`, `b` and `res`. Reading the connect-and-replay flow means guessing what each value is. I want these renamed so they describe what they carry, and nothing the app does should change.

The main activity keeps a single `AlertDialog` field, `dialog3`, and several paths reuse it. These are `showConfusionMessage`, two error paths that dismiss any dialog already showing before they build their own, and the saved-log message that chains into the confusion message when it is dismissed. Each path assigns the field from `builder.create()` and uses it in the `OnShowListener` to set the default font size. The `OnDismissListener` sets it back to null so the `isShowing` guards treat it as gone. The name says none of this. Even the doc comment on `showConfusionMessage` ends up reading "another dialog3 is showing".

For the field I want `messageDialog`. A name tied to one kind of dialog, such as `errorDialog`, would be wrong, because the same slot holds the confusion prompt and the saved-log notice too. The plain name `dialog` is also out. Every anonymous listener here receives a `DialogInterface dialog` parameter, so inside `onShow`, `onDismiss` and the positive-button `onClick`, a field named `dialog` would be shadowed. Those bodies would then quietly act on the parameter and not the field. `messageDialog` avoids that collision and covers every use. I also update the doc comment so it reads naturally.

The parameter names are the bigger source of confusion. `confirmAndFinish` calls its arguments title, hasAllData and logPath. It passes them straight into `connectCamera`, and the base class `startPairing` receives the same three as name, flag and password. It stores them in `pendingName`, `pendingFlag` and `pendingPassword` so the connection can be replayed after Wi-Fi comes back. One value therefore carries two unrelated names along one call chain. I am settling on filePath, storeGpsEnabled and storeKey throughout. That means the `confirmAndFinish` signature, the `startPairing` signature and the three pending fields all change, along with the replay call inside the delayed runnable and the `isValidStatusCode` branch that calls `connectCamera` again. `storeKey` stays `final` because the click listener in `confirmAndFinish` still needs to capture it. While I am in the base class, the `WifiConnector` callback parameters become `code`, `ssid` and `connected` in place of `res`, `s`, `i` and `b`. Their bodies do not read them.

The risk here is order, not names. These arguments are positional, and two of them are Strings. If I swap filePath and storeKey anywhere, the code still compiles and simply passes the wrong value. So I rename in place and keep every argument in its current slot: the helper first, then the String, the boolean, the second String and the listener. `connectCamera` itself also needs a look, so its own parameter names match and nothing there gets reordered by accident. Callers that pass `confirmAndFinish` arguments by position are not affected.

Nothing else should change. The condition in `showConfusionMessage` still combines the stored flag, the showing check and the Wi-Fi check the same way. The error paths still dismiss an existing dialog first. The saved-log positive button still clears the field and stores its flag. Its dismiss listener still clears the field and then calls `showConfusionMessage`. The 500 ms replay delay and the retry reset are untouched.

A test should pin down that the confusion message is skipped while another message dialog is showing. It should check that a new error dismisses the previous dialog, and that dismissing the saved-log message clears the field before the confusion message is tried, so the guard does not block it. For the rename through the call chain, a test should drive a pairing that leaves for Wi-Fi settings and then replays. It should assert that `connectCamera` receives the same helper, path, boolean, key and listener, in the same order, that `confirmAndFinish` was given.